The helper in ToolUtil that turns dp values into pixels is named pxTOdp. That name says the opposite of what it does: its own doc comment says dp to px, and it multiplies by screen density. Every layout call that uses it reads as if it converts backwards, which invites misuse and confusion. The helper should carry a name that matches its direction, and all call sites should use that name.

ToolUtil.pxTOdp takes a dp int, multiplies it by the display density, adds 0.5f, and truncates to an int. That is a dp-to-pixel conversion. Its doc comment, dp转px, agrees. Only the name is wrong. In this fragment it sizes the page-indicator left margin, the list divider height, and the list's horizontal padding. Elsewhere it sets title bar heights, popup offsets, reader padding and spacing, and the battery bar width. None of these callers is buggy, but anyone reading them would think a pixel value is being shrunk into dp. I'm renaming the method to dpToPx and leaving its body untouched.

I considered adding a correctly named wrapper and deprecating the old one. The better choice is a straight rename with every caller updated. The wrong name shouldn't survive, and the callers are few: BooksFragment, BookDetailActivity, BookPageOnlineFactory, NovelReadOnlineActivity (including a comment that names the method), ReadTextView, ChoicenessFragment, BaseActivity and RewardTools. Because behaviour doesn't change, layouts should come out pixel-for-pixel the same. A unit test should pin down that dpToPx returns dp times density rounded, for example that 0 gives 0.